The test harness that launches the app in a fresh process cannot exercise anything that goes over the network, so code paths that make web requests, or that handle a failed request, go untested. Tests need a real HTTP endpoint on this machine that answers predictably: a not-found status for some paths and a success status otherwise, with a reply that reveals what request arrived. It also has to be shut down after each test. Launching should not break if the render thread sets up EGL more than the expected number of times.

Right now the abstract base class FreshProcess launches EActivity through Robolectric and waits until "eglmode()" shows up exactly twice in the recorded calls. Its @After method, stopRenderThread, only asks GameThread to exit. The harness has nothing that can answer HTTP, so any test that drives the app's web requests would have to reach an outside host or be skipped. I want a local server that is started on demand, bound to the loopback address on port 0 so the OS picks a free port, and stopped in the same @After hook so it never leaks into the next test.

I'm using the JDK's built-in com.sun.net.httpserver.HttpServer instead of pulling in a mock-server library, because it needs no new dependency and is enough here. A single handler on "/" sends back 404 when the decoded path starts with "/missing" and 200 for everything else. The reply body echoes the method, the raw path, the Content-Type header and the request body, so a test can check what the app actually sent rather than only the status. I read the request body with the project's StreamUtils.readAllBytes and encode both ways as UTF-8. The length passed to sendResponseHeaders is the exact length of the reply. The helper returns a base URL that uses localhost together with the chosen port.

Requests that cause extra rendering may make "eglmode()" get called more than twice. An exact equality check could then skip past 2 and wait until it times out, so the launch wait should accept a count of at least two. Tests built on this should check both the 200 echo and the 404 case, and check a request that has a body as well as one without.